When a source file is generated with on-demand imports, any other generated import whose text contains an on-demand package name is dropped. That includes imports from subpackages, so the output is missing needed imports and does not compile. Separately, a second makeFile call on the same instance writes a file without the Panel field `p`. Both outputs should be complete and correct on every call.

Two bugs. First, the on-demand filter in the import loop tests brSplitImp[i].indexOf(workImp) != -1. That is a plain substring match, so with on-demand package com.nttdocomo.ui, an import of com.nttdocomo.ui.util.X is dropped as well. A wildcard import does not cover subpackages, so the class goes missing. I'll trim the line with trimSpace and treat it as covered only if it starts with workImp plus "." and has no further '.' after that prefix. That keeps subpackage imports and stops unrelated names that merely contain the string from matching. Edge case: I assume the import lines are bare qualified names. If they carry the "import" keyword, the startsWith test fails and the import is kept, so I should check what brSplitImp holds.

Second, the FIELD_CODE branch only appends INSTANCE_PANEL when !setNewPanel. But makeFile probably regenerates the whole file each call, so the guard drops `p` on the second call. I'll add the panel whenever needNewPanel is set and still set setNewPanel. Other readers of setNewPanel may still need a look. Tests should check that subpackage imports survive and that two makeFile calls both declare the panel exactly once.